The registration screen's fragment transaction and snackbar code uses short, opaque calls such as K2().p().r(...).g(...).i() and snackbar.v()/.Q(). Nobody can read or maintain it that way. It should use the ordinary, readable AndroidX fragment-manager and Snackbar calls, and behaviour should stay the same.

Right now commitFragmentTransaction in RegistrationActivity chains K2(), p(), r(...) with R.id.fragmentHolder, the current fragment and currentFragment.c4(), then g(...) with the "com.t101.android3.recon.registration_backstack" name, then i(). The snackbar helper calls v() inside the action and Q() at the end. The intent matches the same pattern in DownloadReconDataActivity, SpecialNoticeActivity, ManageProfileActivity and T101SettingsActivity. There the same short names map to getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, plus findFragmentByTag, Fragment.instantiate and DialogFragment.show. So I read c4() as getTag(), v() as dismiss() and Q() as show().

I keep the order replace-then-addToBackStack, the same back stack name and a plain commit, not commitNow or commitAllowingStateLoss, so back navigation through registration behaves as before. A check should confirm that each registration step still lands on the back stack under that name and that the snackbar action still dismisses itself. Other activities probably need the same cleanup, and those still need a look.